HTTPS requests made through OkHttpUtils do not trust the server certificate that the application bundles as CER_ERIL. Every later request depends on this client, so requests to that server must complete the TLS handshake against that certificate.

When the application starts, it builds sslParams with HttpsUtils.getSslSocketFactory. That method takes three arguments in order: trusted certificates, a client BKS keystore, and a keystore password. Right now the PEM text of CER_ERIL goes into the second slot, and the first and third are null. So the certificate is probably being read as client key material, and nothing is set up as a trusted certificate. Loading a PEM as a BKS keystore with a null password probably either throws or gives a trust manager that does not recognise the server.

The fix is to wrap the same Buffer stream in a one-element InputStream array and pass it as the first argument, with null for the keystore and the password. The server does not ask for a client certificate, so no keystore is needed. This only needs the java.io.InputStream import. The comment about initClient running first still holds.

A test should check that sslParams.trustManager accepts a chain ending in CER_ERIL and rejects an unrelated chain.